The recommended stations view no longer fits the APIs it calls. ProfileManager now exposes the country as a `countryName` property, and the base list view's `setHeader` and `init` take different parameters than this view passes. The view should build again and behave as before: a "top stations in country" header with the live marker, and a single horizontally scrolling row on the recommended screen.

Today `initialize()` builds its profiler key with `getTAG()` and reads the country through `ProfileManager.instance.getCountryName()`. The sibling recommended-channels view and the carousels and explore code are moving to `TAG` and the `countryName` and `countryIso` properties, so I'll do the same here. The placeholder handling stays as it is: "%@", "%1$s" and "%s" are all replaced, and a null country becomes an empty string. The calls into `NewStationsListView` also use parameter names that probably no longer exist: `isChecked`, `sectionName` and `menuClickListener` for the header, and `screenType`, `isHorizontalScroll` and `showLive` for `init`. I'll move the live flag onto the header as `showLive = true`, pass `sectionId` with `V2SectionName.RECOMMENDED_STATIONS.value` and `callback = null`, and call `init` with `columns = 1`, `screen = RECOMMENDED`, and `showCategory` and `showFollow` both false. I'll update the comment to say the header now shows the live marker.

`init` no longer receives any horizontal flag. I still need to check that the base class lays out a single column as one horizontally scrolling row, or the carousel becomes a vertical list. A test should check three things: the header text with a known country and with a null country, that the live marker appears in the header, and that items show neither category nor follow controls.